Sorting the vendors list sometimes crashes or gives inconsistent orders. When two vendors have the same discount, distance, price range or rating, the comparison still ranks one above the other, and the answer flips with argument order. Vendors with no price range count as equal to everyone, and vendors with no rating crash the sort. The sort should be stable and consistent for every field and both directions. Vendors missing a price range or rating should sort as the lowest value, not be skipped or cause a crash.

The comparator in `VendorsListFragment` checks `CommonUtils.orderField` against the `Vendor_` properties and, for each, returns `-1` or `1` from a single `>` test. It never returns 0 except when a price range is null. So two vendors with equal values compare as greater in both directions, which breaks the comparator contract. With enough equal keys, Java's sort can throw "Comparison method violates its general contract!", and at best ties get shuffled. The price-range branch has a second problem: it returns 0 whenever either side is null. That makes a null equal to both 1 and 5 while 1 and 5 are not equal to each other, so it breaks transitivity. The rating branch uses `!!`, so a vendor without a rating throws as soon as rating ordering is selected.

I'll replace every hand-written branch with `compareTo`, swapping the receiver and argument for the descending case (`orderFlag == 1`) rather than negating. That gives 0 on ties and stays antisymmetric. For price range and rating I'll map null to 0 with the elvis operator, so a missing value is a real, ordered key that sorts below every set one. The old "treat as equal" comment goes, replaced by a short note on the new rule. Ignoring nulls inside the comparison can't be made transitive, so that idea is out. I'll leave `distance!!` as is. Distance is probably always computed before sorting, but that assumption still needs a check.

Tests should pin down several things. Equal keys must compare as 0 for every field. Descending order must be the exact reverse of ascending. Mixing nulls and values for price range and rating must sort the nulls lowest without throwing. A large list with many duplicates must sort without a contract exception.